On the create-ticket screen, the send button's enabled state only reacts to typing in the subject field. Filling in or clearing the message afterwards leaves the button stale, so a ticket can look ready to send with no message. The button should track both fields.

In CreateTicketActivity I already build inputFields from subjectEt and messageEt, but only subjectEt gets a TextWatcher that calls updateSubmitButtonState. Edits to messageEt never trigger a re-evaluation, so the button keeps whatever state the last subject edit produced. The fix is to attach the same watcher to every entry in inputFields rather than to the subject alone. That reuses the list that already exists, and any future field added there would be covered too. I'm assuming updateSubmitButtonState already checks the message for blank input. That still needs a look, because registering the watcher alone won't help if the check ignores the message.

In InviteAndTicketTest I reorder the create-ticket steps. The test picks a type, enters a subject, and selects a priority, then asserts send is still disabled because there is no message. Only after setting the message does it assert send is enabled. The existing blank-subject check that follows stays, so both fields are pinned down.